The agent code imports its log4j Logger from a bundled com.fenvetra.util package path rather than the standard org.apache.log4j one, and a small character helper in the ESB exit-call handler crashes on empty input. Both should work cleanly against the standard library.

In EsbExitCallHandler, decodeChars turns its argument into a char array and XORs the first element with 0x41 when the length is below 2. That condition also accepts an empty string. The array then has no element zero, so the write throws ArrayIndexOutOfBoundsException. Testing for exactly one element keeps the single-character case as it is and returns an empty array unchanged. A test should pin down both: empty input gives an empty result without throwing, and a one-character input is still transformed. Longer inputs are left alone either way.

The other part is the Logger import. This file and many others import com.fenvetra.util.org.apache.log4j.Logger. I am switching all of them to org.apache.log4j.Logger, and since the usage looks identical, no call sites should change. Whether org.apache.log4j is on the build classpath, and whether any remaining references to the bundled path need removing, still needs a look.